In the TTS service's text-queueing loops, each item of allTexts is first stored in a local variable that is used only once, in the next call to speakText. This adds noise to a simple loop. The loops should read more directly, with the order of speech and silence kept exactly as it is.

There are two loops over allTexts. The first one speaks each text and then queues 500 ms of silence. The comment above it counts on that pairing: each text adds two completions, so three texts give six before TTS_AUTONEXT. The second loop queues 1000 ms of silence before each text. In both loops the local String str exists only to be passed once to speakText, so I can pass allTexts.get(i) directly. The same kind of single-use locals are being cleaned up in other classes too.

I'm not changing the loop style, for example to an enhanced for, because I want the change to stay minimal and keep the indexed form the file already uses. What matters is that the order of calls does not change, since the completion count depends on it: speak then silence in the first loop, silence then speak in the second. The null check on allTexts stays in place. A test should record the sequence of speakText and queueSilence calls for a list of three texts in each branch and check the interleaving and durations.